Some Javadoc comments in the test suite begin with short internal labels such as "J69:", "J16:" and "J32:". Nothing in the code explains or uses them, so a reader can't tell what they mean. The comments should describe only the behaviour under test, so the documentation reads plainly and doesn't depend on outside knowledge.

In UserWorksAndBillsTest, the class Javadoc starts with "J69:". The comments on aWorksPosterShowsTheWorkAndItsAuthor and anEvaluatedRecordingShowsItsResults start with "J16:" and "J32:". The rest of each sentence already says what is covered: a member's works and the principal's bills, a work's poster built from its record, and an evaluated recording's results fetched into an emptied folder. The prefixes point to some outside numbering that nobody reading the file can look up. I'll drop each prefix and capitalise the first word that follows. I'll keep the wording otherwise, including the Chinese terms in parentheses.

This only touches comments, so the tests themselves, their names and their assertions stay the same and need no new test. Other test files probably carry the same kind of prefix. I'll search the project for Javadoc beginning with that label pattern and clean them up the same way. I'll also check that no tool or script matches on those labels before removing them everywhere.